The members injector for HomePresenterImpl is typed against two unexplained single-letter types: it implements `a<HomePresenterImpl>`, exposes its entry point as a method named `a`, and holds its three sources as `i.a.a<...>`. Nobody reading the class can tell what contract it fulfils or how to call it. The other injectors and the repair-report component are moving to the standard Dagger and javax.inject types. This class should follow them, so the dependency-injection code reads consistently, type-checks against the same interfaces and exposes a recognisable injection method.

Today HomePresenterImpl_MembersInjector implements `a<HomePresenterImpl>` from the import `g.a`. Its override of `a(HomePresenterImpl)` rejects a null instance with a NullPointerException and then fills the three fields. Each of `serviceProvider`, `repositoryProvider` and `contextProvider` is an `i.a.a<...>`, and the class comment says each value is read from its holder on every injection. It is unclear what `g.a` and `i.a.a` stand for. In the neighbouring files they are being replaced by `dagger.MembersInjector` and `javax.inject.Provider`, so the real issue is that this class speaks a different type vocabulary from the code it must plug into.

I'm swapping the import to `dagger.MembersInjector`, and the class and the return type of `create` now use it. The method becomes `injectMembers`. The field and parameter types become `javax.inject.Provider<...>`, written fully qualified as LiftListPresenterInjector does. I'm not changing behaviour: the null check and its message "Cannot inject members into a null reference" stay, as do the order of constructor parameters and the pass-through in `create`. The body probably calls `get()` on each provider, which matches what the new Provider type offers, but I'll confirm that compiles.

This can't land alone. Whatever builds this injector must pass `javax.inject.Provider` instances, and anything that called `.a(presenter)` must now call `injectMembers`. Those call sites still need a look. A test should check three things. Injecting null throws that exact NullPointerException before any field is written. A normal injection sets all three fields from their providers. A second injection reads the providers again rather than reusing the earlier values.